Opening the nutrition search screen crashes. The activity requires toolkit params in its launch intent, but the intent built for the search screen carries none, so the activity throws on start. Callers need a way to open food search that actually works.

In onCreate, NutritionActivity reads the toolkit params from the "extra_nut_params" extra. If they are missing, it throws an IllegalArgumentException. getLaunchIntentSearch only takes a context and builds a bare intent. As a result, any launch through it dies before the search fragment appears. Only the detail launcher puts that extra today, which matches the existing comment. I'll make the search launcher take a NutritionParams and put it under the same literal key. That keeps a single entry contract for the activity. The alternative is to make the params optional for the search path. I reject it because the activity clearly expects params in every mode, and search probably needs them for its queries. I'll update the key comment so it names both launchers.

Changing the signature breaks every existing caller of getLaunchIntentSearch. They all need a look and must pass params. Java callers using the @JvmStatic form must be updated too. A test should launch the activity through getLaunchIntentSearch with real params and confirm it starts without throwing. It should also confirm that typing a query such as "banana" into the search view fills the list adapter.